Every place that opens a preference file ("general", "player1", "opponent", "settings", "progress") passes a bare 0 as the mode argument. Anyone reading the save, resume, settings and progress code has to know that 0 means the private mode, and lint flags the literal. Please make these calls state the private mode by its name in the game screen and in the welcome, mode and level selection screens. Saved games, settings and unlocked progress already on players' devices must keep loading exactly as they do now, with no migration and no change in behaviour.

Right now the game screen reads and writes its state through getSharedPreferences with the mode given as the integer 0. That happens when a game is saved into "general", "player1" and "opponent", when deleteGameState clears all three files, in the small readers for cards, ships, mountains, clear cells and the turn flag, in resumeGame, in getDifficulty and getVibration for "settings", and in saveGameMaxWon for "progress". The Welcome, ModeSelector and LevelSelector screens open "general" and "progress" the same way.

Nothing is broken at runtime. The issue is that 0 says nothing by itself: a reader has to remember that it is the private mode and not some other flag value, and lint reports the raw number. Context.MODE_PRIVATE is defined as 0, so using the named constant makes the intent plain while passing exactly the same value to the framework.

The code suggests a bigger refactor. The string "general" together with the mode appears in many small helpers, and a single accessor per file would remove that repetition. I am holding back from that here. The goal is clarity of the mode argument only, and moving the file access behind new helpers would touch the save and resume logic, including the comment about clearing each file before writing so that resumeGame does not read stale shipN and mountainN entries. So each call keeps its shape, and only the second argument changes from the literal to the constant.

Because the value is unchanged, file names and keys are unchanged too, so games already saved on devices, the difficulty and vibration settings, and the maxmode and maxlevel progress stay readable without any migration step. Most of the calls in GameField2 sit inside a nested class; the unqualified name still resolves there because GameField2 extends Activity and so inherits the constant from Context. The calls in Welcome, ModeSelector and LevelSelector are in Activity subclasses or in a click listener nested in one, so the same holds. I still need to search the rest of the project for other getSharedPreferences or similar calls that pass a literal 0 (services, widgets, or helpers with their own Context), so that no stray call is left using the number.

Beyond those three screens and the game screen, nothing else needs to change. The defaults handed to getInt and getBoolean stay as they are; this is only about the mode argument, and I do not want to mix other edits in with it.

A test should pin down that behaviour is identical. Saving a game and then resuming it should bring back the same cards, ships, mountains, clear cells, turn, mode and level. After a save, the Continue button in Welcome should be enabled because "general" contains "mode", and after deleteGameState it should be disabled. Progress written by saveGameMaxWon should still be what ModeSelector and LevelSelector read to enable their buttons, and values stored under "settings" should still come back from getDifficulty and getVibration. A check that preferences written before the edit are still read afterwards would confirm that the same files are being opened.